Several framework callback overrides in the Q&A and photo fragments use meaningless parameter names such as arg0, arg1 and arg2. This makes request and result handling hard to read and review. The callbacks should use descriptive names, with no change in behaviour.

In FriendQAFragment, onActivityResult takes arg0, arg1 and arg2. It reloads the list through onRefresh(-1) and calls setActivityResult when request 1 returns 10 or RESULT_OK. When request 2 returns RESULT_OK with non-null extras, it reads answerId and qa_reanwser_position from the bundle. A reader has to work out which number is the request code and which is the result code before the conditions make sense. I am renaming them to requestCode, resultCode and data, to match the framework signature. Every use inside the method gets the new name, and the comparisons stay exactly the same.

This is a rename only, so no condition, constant or call order changes. The same cleanup applies to onFragmentViewCreated in RealPhotoNewFragment (savedInstanceState) and to onCreateLoader and onLoadFinished in QAAnswerFragment (id, args, loader). Other callbacks probably still use argN names and are worth a sweep. No new test is needed beyond checking that the build passes and that the existing behaviour for requests 1 and 2 is unchanged.